The task-name system variable and its siblings (Control Room URL, machine, OS name, installation path, task executor, task invoker) are plain classes. The command SDK cannot discover them or run them as bot variables. Each should be exposed as a system variable with a label, name, description and return type, and should receive its session context when it runs.

AATaskName is a plain class with a no-arg constructor, a setGlobalSessionContext setter and a get() method. get() reads globalSessionContext.getBotUri() and returns the decoded path after '?' as a StringValue, rethrowing failures as BotCommandException. Nothing marks it for the SDK. The framework probably finds commands, injects dependencies and picks the entry point from annotations, so this class is invisible to it. I'll mark the class as a Variable-type BotCommand. A CommandPkg gives label "Task name", name "taskName", a short description and STRING as the return type, which matches the StringValue that get() returns.

The setter gets the SDK's GlobalSessionContext annotation. It has to be fully qualified because the bot service's GlobalSessionContext type is already imported under that simple name. get() gets Execute. I'm annotating the existing methods rather than renaming them or changing constructors, so direct callers keep working. The sibling variables get the same treatment, and the ones backed by the session map also get Sessions on setSessionMap. A test should confirm that the SDK injects the context before get() runs and that the decoded bot path still comes back.